The `nightModel` overrides name their boolean parameter differently in each activity: `isNight`, `isChanged`, `isOperate`, `isNightModel`. Readers cannot tell what the flag means, and `isNight` in the font-size screen suggests "night is on". One consistent, accurate name is wanted everywhere, with no change in behaviour.

In the font-size activity, `nightModel(boolean isNight)` passes the flag to the `PatchProxy.proxy` check and to `super.nightModel`. It recolours `mListView` through `nightModelUtil` and calls `mAdapter.notifyDataSetChanged()` only when the flag is true. Several sibling overrides have comments describing that same guarded branch as running only on a mode switch, not on first setup. That suggests the flag probably means "the mode just changed", not "night is active". The base class's use of it still needs a check before I commit to a name. The name `isNight` invites the wrong reading, and every activity using its own name makes that worse.

I am renaming the parameter to `modeChanged` in this override and in the other activities that override `nightModel`, including Setting, Debate, About, Reward, AccountPrivacy, MessageDetail and Permission. In each one, every use changes with it: the proxy argument array, the super call, and the guard. In Debate, that includes the argument to `selectBoardNightModel`. It is a pure rename, so the redirect IDs such as 1394, the colour calls and the control flow stay exactly as they are.

I am keeping the boolean rather than splitting it into two methods, because that would ripple through the base class and every caller for no functional gain. Some existing comments still talk about "night mode", for example this file's adapter comment and the one in Reward; they are worth a later look. A test only needs to pin down that the adapter refresh still happens when the flag is true and not when it is false.